DocTablePresenter decides in two places whether a different selection is still pending: when the remote set expires, and in the deferred startup step. Each place builds the same check with the opposite negation. The two copies can drift apart and are hard to read. Keep the behaviour exactly as it is, but have both places share a single definition of "another selection is pending".

In the expired-remote-set handler, the presenter takes contentItemSelectionModel.getPendingSelection(). It refreshes the current selection only when that pending value is null or equals getCurrentSelection(). The deferred startup command shows the loading indicator when the pending value is non-null and differs from the current selection. Otherwise it falls through to updateFromSelection if items exist. Both conditions are one predicate, written once directly and once through De Morgan. That makes it easy to change one copy and forget the other.

I'll pull the non-null-and-different form into a private method named isOtherSelectionPending. The startup path uses it directly and the expiry path negates it, so each call site reads as what it means. I'm not folding the surrounding branches into a helper as well, because the two callers do different things afterwards. The null case needs care: a null pending selection must still count as "not other pending", so the expiry path refreshes and the startup path does not show the loader. equals stays called on the pending selection, as before, so a null current selection behaves the same way. Nothing else has to change. A test should cover three cases: no pending selection, a pending selection equal to the current one, and a pending selection that differs. For each, check whether the expiry refresh runs and whether the loading indicator appears.